The theme-color helper's name does not say that it resolves a color from a theme attribute, so readers mix it up with lookups of plain color resources. The wanted outcome is a clearer name, with every caller, this action view's background included, switched over and behaving the same as before.

In SupportTextInputActionView the constructor sets the background with context.getThemeColor(StyleIds.actionViewBackgroundColor), imported from ui.extensions. StyleIds suggests an attribute identifier, not a color resource, and the name getThemeColor does not say that. Next to helpers like getDimensionPixelSize2 that take resource ids, a reader can easily pass the wrong kind of id. Renaming the helper to getThemeColorFromAttr in ui.extensions makes the attribute lookup explicit. Here that means changing the import and the one call. Nothing else in this view moves; the minimumHeight call stays as it is.

I am renaming rather than adding a second helper next to the old one, because keeping both names would leave the confusion in place. The rename reaches past this view. Other callers of getThemeColor probably exist and each needs the new name, and so does the extension's definition. A compile across the project will catch any caller I miss. This is behavior-preserving, so a test only needs to confirm the action view still gets the themed background color.